There are several separate ResultCallback types across packages, and callers implement them inconsistently: some extend an abstract class, some use a raw type. RxRequest.enqueue needs to keep parsing results into each callback's declared type once everyone uses the single generic ResultCallback<T> interface.

Right now typeOf walks the callback's class chain and checks each class's generic superclass for a parameterized ResultCallback, falling back to String.class. That works only while ResultCallback is a class that callers extend. Callers are moving to one callback.ResultCallback that they implement as an interface. Examples are Java classes like DeleteCallback implementing ResultCallback<Map>, and Kotlin objects and classes that now name ResultCallback<Boolean> or ResultCallback<NasResponse> without a constructor call. For those, the generic superclass is Object or some unrelated base, so every one of them would quietly fall back to String.class.

I keep the walk up the superclass chain, but at each level I check getGenericInterfaces(), so a subclass of something that implements ResultCallback<X> still resolves. An edge case is an interface that extends ResultCallback<T> indirectly. The check only looks at interfaces listed directly on each class in the chain, so that case still falls back to String. Kotlin lambdas or raw implementations also still get String. A test should pin down that an anonymous implementer of ResultCallback<Map>, and a subclass of such an implementer, both resolve to Map, and that a raw implementer gets String.